BaseRecyclerView is hard to read and review because many parameters and locals have meaningless names like i, i2, hVar and arrayList. In the scroll listener interface, the scroll-limit logic, the header/footer list helper, the wrapper-adapter factory, setAdapter and the three-argument constructor, a reader has to work out from context which int is dx, which is dy, and which list holds headers or footers. Please give these clear, conventional names so the code explains itself. Nothing should change at runtime: scrolling, clamping, header/footer wrapping and construction must behave exactly as they do now.

Today the class works, but it is hard to follow. In adjustScrollPosition, a local i holds densityDpi times 8 and i2 holds totalScrollY. When i2 is greater than i, the method calls scrollBy(0, i - i2). The comments already explain this as a limit and a scroll position, yet the names do not. The anonymous OnScrollListener adds a parameter called i2 to totalScrollY, which is really the vertical delta. setAdapter and createWrapperAdapter take an adapter named hVar. removeViewFromList and createWrapperAdapter take lists called arrayList and arrayList2, even though the callers pass headerViews and footerViews. The three-argument constructor passes an int i straight to super, which is the standard defStyleAttr.

The problem is readability, not behavior. A future edit to the clamp could easily mix up i and i2 and flip the sign of the scrollBy argument. For that reason I want every rename to follow a convention readers already know. That means dx and dy to match RecyclerView.OnScrollListener.onScrolled, newState for a scroll-state callback, defStyleAttr for the View constructor, and adapter for the adapter. The lists become headerViews and footerViews in the factory, matching the fields passed in by setAdapter, and viewInfos in removeViewFromList, because that helper is generic over either list.

I am keeping this a pure rename: no reordering, no extraction of the 8 into a constant, no change to how the wrapper is chosen. Adding a named constant or rewriting the clamp would be a reasonable follow-up. Doing it now would mix behavior-neutral edits with edits that need their own review. The loop index i in removeViewFromList stays as it is, since a loop counter named i is idiomatic. I am also leaving onItemRangeChanged's i, i2, i3 alone. I cannot tell from this file what those three ints mean, and guessing wrong would be worse than an opaque name.

Edge cases mostly come down to not shadowing anything. In the anonymous listener, the new dx and dy parameter names do not collide with any field. Writing BaseRecyclerView.this.totalScrollY keeps the field reference unambiguous. In adjustScrollPosition, the new locals limit and scrollY must not hide a field someone relies on. The body refers to this.totalScrollY explicitly, so that stays correct. I do need to check that the class has no field named limit or scrollY that later code in the method expects to read. The setAdapter conditional must keep passing the renamed adapter through in both branches. That way getAdapter still returns the raw adapter when there are no headers or footers.

Nothing else should need to change. Parameter names in an interface are not part of its binary or source contract, so implementers of OnRecyclerScrollListener that override onScrollStateChanged2 or onScrolled2 compile unchanged. Subclasses that override createWrapperAdapter are likewise unaffected. I would still grep for overrides to see whether they use the same confusing names and could get the same treatment, but that is optional.

Because behavior is meant to be identical, a test should pin down the existing semantics rather than anything new. First, after scrolling so that totalScrollY exceeds densityDpi times 8, adjustScrollPosition scrolls back by exactly the excess, and when totalScrollY is at or below the limit it does nothing. Second, setAdapter without headers or footers makes getAdapter return the same instance, and with a header it returns a HeaderViewAdapter wrapping it. Third, removeViewFromList removes only the first matching entry and ignores a view that is not present.